A new account with no phone number bound cannot top up by SMS. Entering a valid mobile number and pressing send only shows "当前手机号和你绑定的手机号不一致！", as if the number did not match. Users should be able to enter their number and get the order: the typed number should become the account's bound number. A number that differs from an already bound one must still be refused with the same message.

In SMSChargeActivity the send handler first validates the format with DataValidityTool.isMobileNO. It then asks for an order number only when AccountUtils.getTelNumber() is non-null and equal to the typed number. A fresh account probably holds an empty string rather than null, so the check fails and the user sees the mismatch toast even though nothing is bound. The existing test in PayTest works around this: it expects the refusal, then binds the number through regModifyUser before it retries.

I'll use TextUtils.isEmpty on the bound number, so both null and "" count as unbound. In that case the request goes through, and an equal number still goes through as before. getOrderNoTask then has to bind the typed number before it asks for the order, so that a later send is compared against it. That binding work lives in the task and the account layer. I still need to check it there, because the test will assert that getTelNumber() returns the typed number afterwards. Comparing against the typed number without binding it would let the user switch numbers on every order, so binding is the point.

The test should log in the new account first and type "13800138000" without any prior binding. It should pick the 100-coin option and confirm that an ACTION_SENDTO intent starts, with a body starting "20". It should check that the number is now bound and that a second send gives a different order body. Typing "13900139000" must then give the mismatch toast and start no activity, and the balance stays 0.